BLE links to modules are unreliable in several ways. Multi-chunk writes often lose chunks because each one is sent before the stack has finished the last. When two notifications need enabling, only the first descriptor write takes effect. Incoming frames get dropped when they arrive in bursts. The payload size is never lowered to match a smaller negotiated MTU. A connect attempt that times out for the last time still opens one more link before tearing it down. Writes, notifications and reconnects should behave predictably so that commands and OTA transfers get through.

Today every chunk goes straight to bluetoothGatt.writeCharacteristic. That happens in the chunked send loop in this handler and in writeV5Data elsewhere, and the only pacing is a fixed delay. Android GATT handles one outstanding operation at a time. A write issued before the previous onCharacteristicWrite fires either returns false or is silently lost. The callback object does not even override onCharacteristicWrite, so nothing knows when a chunk has actually gone out. I want a single helper, writeChunk, that both write paths call. It issues the write and, if the call is accepted, waits for the callback. The callback pushes its status into a conflated Channel<Int>. Before each write, the helper calls tryReceive to drain any leftover status, so a stale callback can't release the next chunk early. The wait is capped at 1000 ms with withTimeoutOrNull, so a callback that never comes only stalls the send for that long. The helper still returns the boolean from writeCharacteristic. That keeps the existing result accounting in writeV5Data, where the write comes before `&& result`, working as before.

Descriptor writes have the same problem. enableNotification calls writeDescriptor for each characteristic back to back, and the second call collides with the first. I'll keep an ArrayDeque of pending descriptors inside the callback object. A descriptor is queued, and writeDescriptor is called right away only if it is the sole entry. onDescriptorWrite pops the head and, on success, starts the next one. On failure it clears the queue before tryDiscoverServices. onServicesDiscovered also clears the queue, because a write left pending from an earlier link will never get its callback and would otherwise block the queue for good. A queue fits this better than a suspend-and-wait like the characteristic path, because enableNotification runs inside a callback where suspending isn't available.

onMtuChanged currently only raises CURRENT_BLUETOOTH_MTU, and the old comment says it never lowers what onUpdateModuleProfile chose. If the profile assumed a larger payload than the link actually negotiated, chunks come out too big for the link. The negotiated value minus the 3-byte ATT header is the real limit: 515 gives 512 and 185 gives 182. So I'll assign it unconditionally.

receiveDataStreamV5 has extraBufferCapacity = 1 with DROP_OLDEST. A burst of notifications faster than the collector drops frames, which breaks reassembly of multi-frame packets. Raising the buffer to 256 absorbs bursts and still never blocks the callback thread. In the connect retry loop, the last timeout currently disconnects, waits 500 ms and calls connectAsync again. That opens a link that only gets torn down afterwards. I'll guard the delay and the reconnect with attempt < maxAttempts - 1, so the final timeout only disconnects, and update the comment to match. I'll also fix the comment on the V5 command filter: it checks the command in the second byte and the business code in the fifth, not the first byte.

Tests should use a fake BluetoothGatt and pin down several things. writeChunk must not return until onCharacteristicWrite arrives, or until 1000 ms pass. A status left over from before a write must not release it. Two enableNotification calls must produce exactly one writeDescriptor until the first callback. A failed callback or a fresh service discovery must empty the queue. An MTU of 185 must set the payload to 182 even when it was larger. A connect that times out every time must call connectAsync exactly maxAttempts times. A burst of notifications must reach the collector intact.